The Play Store billing data source still leans on several helpers whose names say nothing: an opaque holder for the license key, an unclear job factory for its scope, an unclear backoff object, and connection calls whose meaning can't be read from the call site. It also has no handler for the store's answer to a purchase flow, so buys, cancels and errors are never reported, and onboarding has no way to ask for earlier purchases again. The wanted outcome is readable, self-contained billing code that reports purchase results, supports restoring purchases, and keeps its current sync and verification behaviour.

Today the data source builds its scope by adding an unnamed job from `is`.f0_2.d(), keeps the license key inside a com.google.common.base.i_2 instance and reads it back through a field named b, turns that key into a PublicKey through another static on the same class, and gets its sync backoff from com.google.firebase.firestore.remote.b_2, built from the last-success lambda, the delay and the number 4. The connection is used through calls like disconnectWaiter.o(), flowsApi.launchBillingFlow, queryPurchases("subs", null) and acknowledge. None of these can be read on their own, and the purchase flow result has nowhere to land in this class.

My plan is to put each piece in plain terms. The scope becomes the given scope plus a SupervisorJob, so one failed child does not take the sync loop's siblings down. The license key becomes a nullable String and goes into a small private key-building helper in the companion; I leave the existing verification step's logic as it is and only change where the key comes from. Malformed keys should keep surfacing as IOException, which the verification path already expects. The backoff becomes a lambda over the attempt count: while the time since lastQueryTime is inside the sync delay, it waits out the remainder of that delay; otherwise it doubles from one second, shifting by at most 20, and never exceeds the delay. The comment already says lastSuccessSync is read on every call, so that stays.

For the connection I switch to named methods: querySubscriptionPurchases, queryInAppPurchases, acknowledgePurchase, disconnectWaiter.await, and the underlying billingClient for launchBillingFlow and endConnection. The profile id passed to the flow comes from the config's payload. Those members, and payload on BillingConfig, still need a look in the connection and config classes so the names line up. The emitted SubscriptionMap, Consumables and SubscriptionList get LinkedHashMap and ArrayList copies rather than read-only views, probably because their consumers expect those concrete types.

The new purchase-result handler maps response codes: OK with a non-empty list launches a refresh on the scope and then reports only those purchases that made it into the verified subscription or in-app state, grouping them into one success event with per-order payloads and the pending config. USER_CANCELED reports a cancel, and everything else, including OK with an empty or null list, reports an error with the code. A BillingApiException from the refresh becomes a BillingError, but the comparison still runs against whatever state exists, so a purchase not yet verified simply produces no success event. A purchase listed under several product ids appears several times in the state, so I take distinct values before building payloads. pendingConfig may be null when no flow was launched here; the events must accept that. A restore entry point just reruns the refresh. I also expose config, lastQueryTime and connected, and add a flag for when the user was sent to update Play services, since other callers probably read or set these.

Tests should pin the backoff: the remaining wait inside the interval, the doubling from one second after it, and the cap at the delay. They should check the three response-code branches of the result handler, that only purchases present in the refreshed state are reported, that each order is reported once even with several products, and that a refresh failure emits a BillingError. The emitted maps and lists should be mutable copies with order kept.

The other files hold branches no file creates and are kept out of the build; nothing there needs to change with this class.